The view-binding classes for our list cells, among them the episode cell, the sports tableau cells and the "show all" cells, refer to layouts and view IDs by raw integer literals. Nobody can tell from the code which layout or view is meant. The numbers are also brittle: when the resource table is regenerated, the values can shift, and then inflate looks up the wrong view or fails with a misleading "missing view" error. The bindings should name their layouts and views by resource identifier, so that they stay correct across resource changes and can be read and reviewed.

Today CellTv4EpisodeBinding.inflate passes a bare integer to inflater.inflate. It then walks a labelled missingId block, setting id to one numeric constant after another and calling ViewBindings.findChildViewById for the card, subtitle text, text layout, time text, parental rating, duration text, date text and a Guideline. The first null breaks out with id still holding that number, so the exception can name it. Nothing in the file says what 2131428043 or 2131624091 means. If the aapt-assigned values change, this code keeps compiling and quietly binds against the wrong resources.

The fix is to import the app's R class, se.tv4.tv4playtab.R, and replace each literal with its symbolic reference. For the episode cell these are R.layout.cell_tv4_episode, then R.id.episode_card, subtitle_text, text_layout, time_text, parental_rating, duration_text, date_text, and R.id.guideline for the local variable named titleBarrier. I keep the control flow exactly as it is. The labelled break, the presence-only checks on textLayout and the guideline, and the exception path all stay, so behaviour only changes if the old numbers had drifted. Rewriting the lookups another way, for example with Kotlin synthetics or a different binding scheme, would be a larger change than this needs.

The same substitution has to happen in the sibling bindings: the sports tableau empty, end, expand-button, hour, live and panel cells, and the two "show all" cells. Probably more elsewhere need it too. I have to check that every name I use actually exists in the layout XML with the right view type. This matters most for the guideline, which the code casts to Guideline despite its barrier-style name, and for ids such as R.id.card that two layouts share. A test should inflate each binding against its real layout and assert that every stored field is non-null. It should also check that removing a required child, even one held only for a presence check, still throws with that view's resource name.